The dialog helper class is hard to read because many local names and parameters don't say what they hold. A description text view is called `descdescription9`, a money label is `leftBtn`, a dialog window is `dialog1`, and a cash amount is passed as `currentProgress`. The ad callback parameters are `s`, `s1` and `s3`, and the reward callback interface uses `uId`, `logId` and `token` for values that are really ad data. Please give these meaningful names so the dialogs are easier to maintain. Runtime behaviour should stay exactly the same.

This is a readability pass over the dialog helper, and nothing a user sees should change. Several names in the file now mislead the reader. The privacy dialog builds its clickable agreement text into a TextView called `descdescription9`, which only repeats the layout id. In the withdrawal dialog, the view found by `R.id.withdraw_tv_money` is called `leftBtn`, although it is a text label showing the cash amount. I'll rename these to `tvDescription` and `tvMoney`, which matches the `tvInfo`/`tvTime` style already used elsewhere in the class.

Three dialogs contain the same two lines: they declare `Window dialog1 = dialog.getWindow()` and then call `setDimAmount(0.8f)` on it. Calling a Window `dialog1` is confusing when `dialog` is right beside it. I could rename the local, but I think a `window` variable is probably already in scope in those methods, likely obtained earlier to set layout or gravity. If so, the second lookup is redundant and I can call `window.setDimAmount(0.8f)` directly. I need to confirm in each of the three methods that `window` exists and refers to `dialog.getWindow()` of the same dialog. If it doesn't, this won't compile or will dim the wrong thing. Once that holds, the dim amount stays 0.8, as before.

`showDrawSuccessWithCashDialog` takes a `double currentProgress`, but the method only puts it into the "获得…提现" text as the amount of cash awarded. I'll call it `extractCash`. Since this is only a parameter rename, callers are unaffected and the text built for `tvInfo` is unchanged.

The reward-video listener is the most confusing part. Its anonymous `AdManager.AdListener` uses `s`, `s1`, `s3`, `content`, `isVideo` and `isScreenAd`. These get forwarded to `RewardCallback.onAdRewardResult`, which names them `uId`, `logId`, `token`, `showResult` and `isRewardValid`, so the same values carry two unrelated sets of names. I'll give them the names that describe the ad result: `adType`, `isFinish`, `cpm`, `adId`, `adSource`, `adClose` and `isApp`. The `!isFinish` branch still shows the "跳过视频" toast. The success branch still tracks `b_ad_complete` with `ad_type` set to `task` and forwards the five values in the same order. I'll use the same names in the `RewardCallback` signature so both ends agree. I should check that these names match how `AdManager` declares and fills its listener. Renaming to something that contradicts the producer would just swap one confusion for another. `onAdFailed` still tracks an event with an empty name. That is outside this rename, and I'm leaving it as it is.

Changing parameter names on a Java interface method doesn't affect implementers. Their own parameter names are independent, and the types and order stay the same. So existing `RewardCallback` implementations elsewhere still compile without edits. They may be worth aligning later for consistency, but that isn't required.

Since no logic changes, a test would mainly confirm that behaviour is identical. The privacy dialog text should still be assembled in the order begin, start, "and", end, center, with link movement and the long-click suppression. The withdrawal label should still render the red amount. The three dialogs should still dim to 0.8. The reward flow should still call `onAdRewardResult` with the same five values in the same positions when the video finishes, and should show the toast without calling back when it doesn't. A successful build is the key check for the `window` references.